Decoding a single part of a multipart yEnc post fails today, even when the part is intact. The part's data is checked against the whole-file checksum instead of the checksum of the part, so a correct part is rejected. A related problem: when the encoded data holds fewer bytes than the size the header announces, the decoder should return exactly the bytes it decoded, with no padding up to the announced size. Both matter because posts are often split into parts or arrive incomplete, and callers need either the correct bytes or a clear failure.

The decoder reads the =ybegin header, decodes the escaped body and then checks a CRC from the =yend trailer. The existing tests only build a one-part file whose pcrc32 and crc32 are the same value, so they never tell the two apart. For a real part, crc32 covers the whole file and pcrc32 covers only this part's bytes. The decoder probably compares against crc32, or against both, so any part shorter than the file fails. It probably also sizes its output from the size in =ybegin, which is the whole file's size, not this part's length.

I want the check to use pcrc32 whenever =ypart is present, because that is the only value the part's bytes can match. crc32 can be checked only once every part is joined, which this decoder does not do, so it must not reject a part. The output length should be the number of bytes actually decoded, not the announced size. That fixes the part case, where =ybegin says 1504 and the part holds 1000. It also fixes truncated input, where the body ends before the size is reached and there is no =yend line at all. In that case there is no CRC to check, so the decoder should return what it has and not throw. I still need to look at how the decoder handles a missing trailer and whether trimming the output touches anything else that reads the length.

To test this, I generalize the test builder so it can emit part 1 holding only the first end bytes, with separate pcrc32 and crc32 values and a CRC helper that covers a prefix of DATA. One test decodes a 1000-byte part whose pcrc32 matches and whose crc32 is the whole file's, and expects exactly the first 1000 bytes. Another gives a header claiming 4 bytes, a body of two characters and no trailer, and expects only those two bytes. The existing corrupted-CRC test still has to fail.